In the chat screen's message list, a message that has no card of its own shows as plain text. Any links inside it are shown as inert text, or as raw markup. Take a system conversation that sends an HTML anchor: the user can see the link but cannot open it. These text rows should render their links the way the rest of the app's message views do, so that a tap on a link opens its page. How links behave should follow the kind of the open conversation. Messages with no text should still show their kind in brackets.

Today MsgAdapter's TextRowHolder sets `view.text` straight from `item.mText?.content`. When that is null it falls back to the message type in brackets, and it aligns the row by `mIsMeSend`. No link handling happens at all. A system message that carries an anchor tag therefore lands in the TextView as a literal string, with nothing clickable. That is the whole gap. The card holders (hyperlink, WeChat, blind date, hint) are a separate matter and keep their own binding.

The app already has MessageLinkHelper. Its `setTextViewHTML` takes the TextView, the text, a flag, an int, a Conversation and a context. I'd rather route the text through it than build spans here. The Conversation argument matters because link behaviour depends on the conversation's kind, e.g. `system_msg` versus a normal chat. For the two middle arguments I'll pass `false` and `0`. I still need to check in the helper what they mean, to be sure that pair is right for a plain list row.

The harder question is where the Conversation comes from. The adapter is a plain `RecyclerView.Adapter` created as a field initializer, before the fragment is attached. MessageViewModel, scoped to the activity, already exposes `getCurrentConfig()`, which returns the open conversation. I can't resolve that view model at construction, since `requireActivity()` would throw. So I'll make `messageViewModel` a lazy property, the same pattern `msgListViewModel` uses. I'll hand the adapter a lambda `() -> Conversation?` rather than a value. The conversation may also arrive after the list's first bind, because it is probably loaded asynchronously. A lambda read at bind time picks up whatever is current, whereas a captured value would go stale. Pushing the conversation into the adapter from an observer would also work, but it adds state and a refresh for little gain.

On edge cases: the conversation can be null when bind runs. The helper's signature accepts a nullable value, but I should check that it degrades to plain link handling in that case rather than crashing. Rows are recycled, so the null-content branch must still overwrite the text with the bracketed type. It must not leave a previous row's spanned text behind. The helper probably sets a LinkMovementMethod on the view, and that staying on a recycled fallback row is harmless. Gravity is still set on every bind either way.

Beyond this file, I'll update the header comment so it says text rows get clickable links. No other callers construct MsgAdapter, since it's private. The test harness needs a way to observe that a link opened. The mock server may need to answer whatever request the link target triggers (there's a `video_room_base/check` path), and activities opened in tests should be torn down properly so they don't leak between cases.

The test should seed a member, a `system_msg` conversation and a message whose text content holds an HTML anchor. It should open MessageUI on that conversation and wait for the row to bind. The checks are that the row's text is spanned, with the anchor's visible text rather than the raw tags, and that clicking the span opens the expected page or fires the expected request. The existing assertion that a plain text message shows its content, such as "你好", must keep passing, and so must the bracketed fallback for a message without text.